The UI test helpers can look a window up only by its title. Some windows in the application share a title, so a test that has to drive one particular window cannot say which one it means and may get the wrong one. Tests need a dependable way to get the right window when titles collide.

Today UdcFx finds windows by title alone: the existing lookups go through find(title, ...), which knows nothing but the title string. That works until two showing Stages have the same title. That probably happens in the new compare/export tests, which import window alongside the other helpers. When it does, a lookup by title cannot tell the windows apart. I could widen find itself, but its callers depend on its present behaviour. So I'd rather add a separate overload, window(title, fxId), that also requires the scene root to contain a node with the given fx:id. An fx:id unique to that window's FXML is a stable way to tell the windows apart.

The new helper copies Window.getWindows() before iterating, since the list changes as windows open. It keeps only showing Stages, checks title equality and root.lookup("#" + fxId), and retries through waitFor with a descriptive message, so a window that is slow to appear is still found. A test should pin down that two same-titled windows resolve to the one that holds the requested id.